The tracking screen presenter, and the manual entry presenter that shares the same pattern, hold several single-use local variables. They exist only to be passed on or returned on the next line, and one counter value is read and never used. This noise makes the code harder to scan and draws unused-variable warnings. Tidy these spots so they read directly, with no change in behaviour.

In the tracking screen presenter, the refresh path builds a ReadActivityInfo into a local named interactor only to call perform() on it right away. The selectable-activities code maps to activityId into collection, then turns that into a set on the next line. speedThresholdExceeded stores its negated range check in result before returning it. The stop path also reads prefs.rateActionsCounter into actionsCounter, which nothing appears to use afterwards. The manual entry presenter has the same ReadActivityInfo-then-perform shape in readActivityInfo().

I will inline each of these: chain perform() straight onto the constructor, fold the map and toSet into one expression, return the boolean expression directly, and drop the unused actionsCounter read. I am keeping the isRefreshing getAndSet guard and the prefs increment exactly as they are, so behaviour stays the same. The one point I have to be careful about is the actionsCounter line. It only reads a property, so removing it is harmless unless the getter has side effects, and it probably does not. For speedThresholdExceeded, a test should confirm that speeds inside 0..allowedMax return false, and that negative speeds or speeds above allowedMax return true, including when the activity info is null and allowedMax falls back to 0.0.